SpineEnemy, the flying enemy, no longer builds against the current engine and game classes. It still refers to the old names for the engine state, the Spine animation wrapper and the 2D vector. It still calls the animation's old per-frame step and the old player-hit and hit-constant names. It also mixes two vector types in its attack movement and flips the skeleton through bare fields on the root bone. The file should compile against today's API and behave as before: same flight paths, alternating attack sides, knockout falling upside down, and removal once it leaves the screen.

SpineEnemy is a Spine-driven enemy. It keeps a world position in position2 and derives the screen position by subtracting the tile map scroll. It cycles through idle, attack and dive states toward targets anchored on origin. When it is knocked out it falls with momentum until it drops below the screen, and then it flags itself for removal. The logic is fine. What breaks is that every dependency it names has moved. The engine now exposes a different state holder, animation class and vector class. The animation's per-frame call is update() everywhere else, as BouncingSpineActor already uses it. Player, which is being reworked alongside this file, takes hits through a differently named method.

The attack and dive movement is the messiest part. The fields are declared as one vector type, but each movement step builds its offset with a separate Vector2D type using posX and posY. So the same concept exists in two incompatible forms within one method. I want a single vector type throughout: fields, locals and the subtract helper all use x and y. Each step's normalization stays as it is. It divides by length only when the length is non-zero, moves by a fixed speed (7, 5, 6 or 8 depending on the leg), and, except on the exit leg, checks arrival at distance under 10. The exit leg keeps refreshing thirdTarget.y to 115% of screen height and leaves at 105%.

The skeleton flips are the other real issue. The code sets bone.j and bone.k directly on the root bone, and what those fields mean is unclear. From how they are used, j acts as horizontal facing: it is set by the player's side and toggled on each attack pass. k is set when knocked out. BouncingSpineActor, being moved alongside, reads facing through the bone's skeleton flipX, so I route both through the skeleton's flip accessors instead of touching bone state. Flip belongs to the whole skeleton, and the bone is only a handle to reach it. The toggle in the attack setup must read and write the same flag, and the branch right after it must read the new value so the alternation of sides is kept.

The knockout flip needs care. Upright skeletons here carry flipY to compensate for the y-down camera. Turning this enemy upside down therefore means clearing flipY, not setting it, which is the opposite of how the old assignment of true reads. I'll leave a comment at that line, because it looks backwards. I still need to check whether setupSkeleton or HudRenderer actually sets flipY on creation for every zOrder, including the 207 branch. If it doesn't, clearing it does nothing visible.

The remaining edits are mechanical: the removalPending flag on the new world holder, the player hit call, and the hit constant passed to takeDamage. For the constant, I should confirm that takeDamage still expects the kind of value the renamed constant carries. Other files are being moved at the same time, including Player, BouncingSpineActor and PlayerData. Anything else still naming the old engine classes needs the same treatment, and TileMap2 here should be checked against what the map class is now called.

A test should pin several behaviours. Successive startAttack calls alternate flipX. After knockOut the skeleton's flipY is false and the animation is the knocked-out one. Each movement leg advances position2 by exactly its speed along the normalized offset, and a zero-length offset leaves position2 unchanged. removalPending is set only when knocked out and below the screen. The triple update in rise and dive should still skip three frames into the animation.